When a BLE scan fails to start, CentralController only stores the error code in a public `lastScanError` property that nobody reliably reads, and it never clears. Scan failures should show up in the application log instead, so they can be diagnosed.

Right now `onScanError` writes the code into `lastScanError`, a volatile property with a private setter. Its KDoc says scanning restarts when Bluetooth is turned on again. The value is never reset after a later successful scan, so it goes stale. It is also public API that callers would have to poll. What I actually want is a trace at the moment of failure. I'll drop the property and log a warning through an SLF4J logger with the code as a parameter. I'm not turning it into a listener callback because there is no consumer for one yet. I'll keep the KDoc but reword it to say scanning restarts when Bluetooth comes back on or when the scanner is resumed.

Removing a public member means any reader of `lastScanError` will break. I need to search the project for uses, including the new Robolectric scan tests, which probably don't assert on it. SLF4J has to be on the module's dependency path. Testing log output isn't worth much. A test should instead confirm that a scan error doesn't stop scanning from resuming once Bluetooth is enabled again.